On the lost-phone screen, the security-code button and the change-alarm button open older screens instead of the ones the rest of the app now uses for anti-theft settings and for the alarm. Both buttons should lead to the same screens the home menu and the settings screen reach, so navigation stays consistent.

In LostPhoneLocationActivity, gotoSecurityCode starts SetSecurityCodeLocationActivity and gotoChangeAlarm starts StopAlarmLocationActivity. Elsewhere the app already routes through different screens. The home screen sends anti-theft settings to AntiTheftSettingLocation and the anti-theft service to LockFailedRingLocationActivity. AntiTheftSettingLocation's alertAlarm also goes to LockFailedRingLocationActivity. It is also where the security code is now edited and shown. So this screen is the odd one out, and I point both handlers at the same targets. I keep the handlers and their names, because the layout probably binds to them through onClick, and renaming them would mean touching XML for no gain.

Still to check: whether anything else references SetSecurityCodeLocationActivity or StopAlarmLocationActivity. If nothing does, they can go, along with their manifest entries. The two new targets must be declared in the manifest. An instrumentation test should tap each button on this screen and assert that the started intent's component is AntiTheftSettingLocation or LockFailedRingLocationActivity.